The Dagger factories in the fota DI modules pass every module result through `f.b` from `dagger.a`, an unclear helper, instead of the library's own check. They should use Dagger's standard non-null check for provides methods. Then a null from a module method fails in a clear, documented way, and the factories read like ordinary Dagger code.

Right now each static provide method, such as `provideRepositoryManager`, calls the module method and returns it wrapped in `f.b`, imported from `dagger.a.f`. The name tells me nothing about what that call does. The same class already imports `dagger.internal.Factory`, so the odd helper is the only part that doesn't use the standard internal package. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger uses for non-`@Nullable` `@Provides` results. I'm keeping the call in the same spot rather than dropping the check, because the non-null guarantee should stay.

The same change is needed in every sibling factory: the backend, crypto, config-check and repository ones. Their doc comments still mention `f.b` and need a look afterwards. An empty set from `provideRepositoryTypes` has to pass the check. A test should check that a non-null result comes back unchanged, and that a module returning null probably now throws a `NullPointerException`.